The video player keeps sending VIEW_TIME and EFFECTIVE_VIEW events every 30 seconds even after it leaves the screen, for example when another activity covers it or the app goes to the background. Background time is then counted as viewing, which inflates watch time and effective-view numbers. Reports should go out every 30 seconds only while the player is actually started and visible. Each return to the foreground should begin a fresh window, so time spent away is never counted. The IAA video screen has the same problem and should behave the same way.

In VideoActivity the reporting loop is started with lifecycleScope.launch. It waits 30 seconds after setup, then loops forever. Each pass enqueues VIEW_TIME, with a duration measured from enterTimestamp, and EFFECTIVE_VIEW, with the episode count since startPosition. It then moves enterTimestamp forward and waits again. lifecycleScope only cancels on destroy, so the loop keeps running while the activity is stopped. onStop already reports the part of the window since the last tick, and the loop then goes on producing 30-second reports in the background. When the user comes back, the next window's enterTimestamp still dates from a tick taken while the screen was hidden.

The fix I want is to wrap the loop in repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing launch. That cancels the block on stop and re-runs it on every start. At the top of the block I reset enterTimestamp to now, before the first 30-second delay, so each start opens its own window and background time cannot leak into a duration. I prefer this to adding a paused flag that the loop checks, or to launching and cancelling a Job by hand in onStart and onStop. A flag would still wake every 30 seconds and could misplace window boundaries. Manual jobs duplicate what repeatOnLifecycle already does correctly. onStop keeps reporting the tail, and the cancelled coroutine simply stops mid-delay.

Edge cases. A stop and restart inside 30 seconds produces no periodic report for the short stretch; only onStop's tail covers it, which is what we want. Whether onStop also resets enterTimestamp probably doesn't matter now, since the start-time reset wins, but it is worth a look. I need to import Lifecycle and repeatOnLifecycle. IAAVideoActivity has the same lifecycleScope loop, with enterTime instead of enterTimestamp and the delay at the top of each pass. It needs the same STARTED wrapping, with enterTime reset at the start of the block.

A test should open the player and pause it, then note the VIEW_TIME count. It should cover the player with another activity, let a little over 30 seconds pass, and expect exactly one more event: the stop's own report and nothing from the background. After closing the cover and waiting again past 30 seconds, it should expect one more, showing that reporting resumes once the player is shown.